Each controller test for a CRUD resource spells out the same steps by hand: post the body, patch and check the stored row, put and check it, toggle Activo, then delete. Every new resource test copies this sequence. I want these checks stated once and shared, so each test gives only its bodies and its own extra assertions.

Today CuestionarioControllerTest extends RestResourceTest and walks the lifecycle itself. It posts the body and asserts that the entity's inscripcion id matches. It calls assertSaved with PATCH and then PUT, adding cuestionarioId by hand each time, and finishes with assertDeletes. It also builds its Inscripciones row through row() with a new cliente, curso and orden. Codigo and Curso tests repeat the same steps with small differences: Codigo also runs assertToggles, Cuestionario does not. That repetition is why I am folding RestResourceTest into ResourceTest and giving it one resource helper. The helper takes the post body, the patch body and the put body, plus a block that receives the new id for checks specific to the resource.

Cuestionarios probably has no Activo column, so I pass toggles = false, and resource skips the toggle step. The helper fills in the id key, so the patch and put bodies no longer carry cuestionarioId. The inscripcion lookup now goes in the block and runs against the posted id. I am also replacing the inline row() call with a shared inscripcion() fixture; I still need to confirm it builds its own cliente, curso and orden. The test should still confirm that the patch and put are stored, that the entity exposes inscripcion.inscripcionId, and that delete removes the row.